The lost-score breakdown crashes with a NumberFormatException when a question type's lost percentage is not a whole number, for example during sorting. Totals are also displayed wrongly: any score whose text contains ".0" partway through gets cut at the decimal point. Decimal percentages should sort without crashing, and totals should only lose a trailing ".0".

Two things are going wrong. The total string is built with String.valueOf(total) and trimmed whenever it contains ".0". That works for "60.0", but it also hits a value whose text is "60.05", which gets cut to "60". The intent in the comment is to strip only a whole-number suffix, so the test should be endsWith(".0"). Then "60.0" still becomes "60", and "58.5" and "60.05" stay as they are. Second, getPercentInt calls Integer.parseInt(mPercent). The percent text loses its fraction whenever it contains ".0", so a value like "42.5" reaches parseInt and throws, which breaks the sort that relies on it.

I could try to force every percent to integer text before it is stored, but the percent is also shown to the user, and keeping the decimal there is more useful. So I leave the stored text alone and have getPercentInt parse it as a float and cast it to int, which drops the fraction for comparison only. Both comments need rewording, because they currently say that decimals throw. A test should check that "60.0" trims to "60", that "60.05" and "58.5" are kept, and that getPercentInt returns 42 for "42.5" and 40 for "40".